When a table column's header value is not a String, or is null, the original header widths stop being recorded. That column and every column after it get no entry. Every column should get a width from its header's text, with a null header counting as empty text.

Right now the loop in JSTable reads each column's header value and casts it straight to String for fm.stringWidth, then adds 42. When a header value is some other object, the cast throws. The catch below stops the loop, so the remaining columns never get their original-width entry. A null header probably fails too, inside stringWidth. That is fragile, because nothing promises header values are Strings; any renderer-friendly object can sit there.

I want to measure the header's text form instead: toString() when the value is non-null, and the empty string when it is null. That keeps the +42 padding, so 58 px of text still gives 100, and a null header gives just 42. A check that simply skipped non-Strings would still leave those columns without a width, so converting is better. A test should give one column a non-String header and one a null header, then check that every column, including the later ones, gets an entry with the expected width.